Several view-building helpers in IOUtils, among them addStyledView, addThemedGroupView and the builders for StyledLayout, PaddedView and ThemedFrame, choose a Context the same way. When a theme resource id is given, they store the ViewGroup's context in a throwaway local named context1 and then wrap it in a ContextThemeWrapper. The extra local adds noise and makes the repeated pattern harder to read. I want these branches simplified so each reads as one plain statement, with behaviour left exactly as it is.

In each of these helpers, a local `Context context` is set in an if/else. One branch uses `viewGroup.getContext()` directly. The other branch assigns `viewGroup.getContext()` to a final local `context1` and then builds `new ContextThemeWrapper(context1, themeResId)`. Depending on the method, the theme id is `themeResId`, `id2` or `resourceId`. The condition is either `!= -1` or its inverse. Some methods put the wrapper in the if branch and others put it in the else branch, but the meaning is the same. Nothing else uses `context1`. It exists only to pass one value into the constructor.

The cleanest fix is to pass `viewGroup.getContext()` straight into the ContextThemeWrapper constructor. The call happens once in both forms, so timing and side effects do not change. I considered going further, either with a ternary or with a shared helper that picks the context. A helper would remove more duplication, but it adds a new name and touches more code than this cleanup needs. I am also deliberately leaving each method's condition direction, `!= -1` versus its inverse, as it is. Reordering the branches would make this harder to review as a no-op.

All six places are edited, and the rest of each method stays as it is: the view construction, `setId(id)` and whatever follows. No callers change, because no signatures change. Existing tests should still pass unchanged. If I add any test, it should check two things: that a ContextThemeWrapper around the parent's context is produced when a theme id other than -1 is given, and that the parent's context is used directly for -1.